In the part-time intention step-one screen, each group's three-column grid of options gets wider and wider gaps each time its row is bound again, for example after scrolling or refreshing. The spacing should stay the same however often rows are rebound.

In the outer adapter's convert, every group row looks up its inner RecyclerView, sets a three-column GridLayoutManager, builds an ItemAdapter over item.items and calls addItemDecoration with a GridSpacingItemDecoration(3, 15, false). RecyclerView keeps a list of decorations. Rows that get recycled therefore pile up one more spacing decoration on each bind, and the offsets add up. That is the growing gap. Setting the layout manager and adapter again each time does no such harm, because each call replaces the last value.

I'll add the decoration only when getItemDecorationCount() is zero. This view probably gets no other decoration, so that is enough. The other way would be to remove the old decoration and add a new one on every bind, which is needless churn. The same duplicated call is in ChooseCompanyServiceActivity's service and business group adapters, so I'll guard those too. A test should bind one row several times and check that the decoration count stays at one.